The number-formatting helpers in StringUtility hand a null value straight to NumberFormat.format. The result is a crash or garbage output instead of a usable string. A null double or integer should give empty text, so callers can format optional values without checking for null first. The whitespace-aware isEmpty check should behave the same as it does now.

Each formatting helper builds a DecimalFormat for the locale, applies either the decimal pattern or the plain pattern, and returns numberFormatter.format of the value. The comment in the first helper even says a null is passed through as is. NumberFormat.format does not accept null in any useful way. It probably throws, since format(Object) rejects a null argument, so any caller holding a nullable number breaks. Callers of these helpers want a display string, and empty text is the natural output for a missing number. I'm guarding each return with a null check that yields "". I'm not using `?:` on a coerced default such as 0, because that would show "0" for missing data. The guard still lets the formatter and pattern be built, which costs little.

In isEmpty I'm replacing the trailing isEmpty() call with length == 0. The extension is itself named isEmpty on CharSequence?, so the inner call reads as if it might resolve to this function. An explicit length check removes that doubt and keeps the whitespace-only behaviour. Tests should check that each helper returns "" for null and formats normally otherwise, with and without usesDecimal. They should also check that "  " and null count as empty and "a" does not.